The tutorial callout that sits under the player's plane should share a base type with the other HUD callouts, such as the energy bar one, and should follow the tutorial state's player rather than its plane field. Otherwise the callouts drift apart in behaviour and drawing.

Today PositionedLabel extends OverlayElement. Each update it reads owner.plane for the interpolated X and Y at dt, adds the plane's rounded height to Y, subtracts the camera position, and offsets X by 21. The tutorial state now exposes the flying entity as player. The new energy bar callout derives from HudAction and uses owner.player in the same way. Keeping this label on the old base and the old field would split the callouts across two hierarchies and two references.

I am switching the superclass to HudAction and pointing the three reads at owner.player. The position maths and the constructor arguments (color, width, height) stay as they are, assuming HudAction takes the same super signature, which the energy bar suggests. I still need to check for any remaining users of owner.plane and places that expect OverlayElement. A test should confirm the label lands at player X minus 21 relative to the camera, below the player's height.